When a rejected specialist application is reopened and the applicant picks a new avatar, submitting still sends the old stored picture instead of the new one. The resubmission should carry the picture shown in the preview, so a fresh choice actually reaches the server.

Today, on submit, SpecialistApplyActivity takes selectedMedia.get(0). When verifyBean's status is -1, it passes that path straight to doSubmitVerify without uploading, assuming the entry is the stored avatar. Two things break a new choice. First, the picker result appends to selectedMedia, so index 0 stays whatever went in first, which for a rejected application is the stored avatar loaded earlier. Second, the status -1 shortcut skips the upload even if a new local file were first. So I make a non-empty pick clear selectedMedia before adding, keeping index 0 in line with the preview. I also narrow the shortcut to the case where tempMedia's path equals verifyBean.getAvatar(), using TextUtils.equals to cope with nulls. Anything else goes through uploadImage.

An empty pick should leave the existing entries alone. In the test I extend the rejected-resubmit case: reject again, open a third form, choose a new picture and submit. Then I assert that the stored avatar differs from the old path and is a key in the server's uploads.